The month-summary code in CalendarActivity is hard to follow because its local names say nothing about what they hold. "end" is really the selected date. "map" is a list of marked calendar days. "v" is a duration in hours. "doubles" is the month's totals, and "s_work" and "s_leave" are counts of days. The view lookups also carry redundant casts. I want these names and lookups tidied so the calculation reads plainly. Behaviour must stay exactly the same: the same marks, the same overtime pay and hours, the same day counts and attendance range.

The block that runs when a calendar date is selected does several jobs. It sets a Java Calendar to the selected day (month minus one, because the view is 1-based) and keeps that instant in a local called "end". It then moves back and forward to get a span of roughly two months on either side. It loads Overtime rows in that span and builds a scheme Calendar per row, with the hours formatted as text and the row set as the tag. Those go into a List named "map", which is passed to setSchemeDate. After that it asks OvertimeSql for the month's totals in a Double[] called "doubles", computes WORKTIME and OVERTIME, and reuses "end" to derive the attendance period. Last, it counts WORK and LEAVE rows into "s_work" and "s_leave".

The names are the real problem. "end" suggests a span boundary, yet it is the selected moment and also serves as the anchor for the attendance period. "map" is a List, not a Map. "v" hides that it is decimal hours, and "doubles" hides that it holds per-slot month totals. Someone reading the arithmetic has to trace every use to understand it. I'll rename these to selectedMillis, schemeCalendars, hours, monthTotals, workDays and leaveDays. The new names describe what each value is, and the comments already there stay in place.

There are also the findViewById casts for the month/day, year and lunar TextViews, the tool RelativeLayout, the CalendarView and the current-day TextView. If the project compiles against a support library where findViewById is generic, the casts are redundant. That is probably the case, but I should confirm the compile SDK and support library version before dropping them, because without the generic signature the code won't compile. The inferred type comes from the field declarations, so each view keeps the same type.

I'm deliberately not restructuring beyond this. One option is to pull the month-total arithmetic out into a helper, or to use named constants for the slot indices 0, 1, 2, 3 and 6. That would change how the code is organised while my aim is only readability. The slot meanings are documented in comments and depend on what OvertimeSql returns, which I'd want to check before encoding them anywhere. The reused "start", "stop" and "instance" locals stay as they are, since each reuse is commented and renaming them adds churn without clarifying anything.

Edge cases are about keeping every value identical. selectedMillis must be taken at exactly the same point, after the set call and before the month adjustments. The later setTimeInMillis has to read that same variable, or the attendance period would move. Each renamed local has to be renamed at all of its uses, including the add inside the loop. Nothing else in the file should still refer to the old names, which the compiler will enforce. The same kind of cleanup is happening in neighbouring activities, such as local renames and RESULT_OK in place of -1. This file needs nothing from them.

A test should check that selecting a date gives the same scheme marks, including text and tags. It should also check the same overtimesMoney and overtimesHour strings, the same day counts and the same attendance range text as before, for example with fixture rows in the adjacent months and the "checking" day set. Compiling is the main check for the cast removal.